Many screens make a title or button bold with the same two-step pattern. Each one pulls the paint into a throwaway local variable, then sets fake bold on it, which also forces a TextPaint import. This clutter should go, and the bold text should look exactly as it does now.

In BezierLineView, and in many activities and fragments, the code pulls a TextView's paint into a local such as pt, tp, paint or tp_title. It then calls setFakeBoldText(true) on that local and never uses the variable again. Each of these files imports android.text.TextPaint only to declare the local. The names differ from file to file, and PunchThClockActivity has two of them in the same method, so the pattern reads as noise and not as intent.

I'll chain the call straight on getPaint(), since that returns the view's own paint and the effect is the same. Then I'll drop each TextPaint import, but only after checking that nothing else in that file still uses the type. A shared helper would be another option, but one chained call is already short. Nothing changes at runtime, so a check that each affected view still renders bold is all a test needs.